The interval planning tests repeat the same steps in every test. Each one opens the planner from a calendar day (tap the day, follow, click "Interval planning", follow), saves by collecting the icons and tapping the last one, and, in one test, works out a row's position by hand to tap its count. This copying makes the tests long and hard to read. It also means any change to how the planner is reached or saved has to be made in several places. I want the tests to read as short scenarios, with the same behaviour and the same assertions as today.

Right now three tests in IntervalPlanningTest each open the planner with the same four steps: AppHost.tap on a day label such as "03" or "05", AppHost.follow, AppHost.click on "Interval planning", then AppHost.follow again. Two of them do it twice, once more after saving to check that the rotation is offered again. Saving is also copied in all three tests. Each builds an icon list through QuickEventsTest.icons on the decor view, taps the last icon (the tick at the bottom right) and follows back to the calendar. On top of that, theChangedCountOfAFreeSlotIsKept repeats the body of chooseShiftOfRow in full, with only 0.1f instead of 0.9f for the horizontal share, because it needs to hit the count at the left end of the row.

There is no bug here. The problem is duplication. The row-tapping code, the open sequence and the save sequence each exist in several copies, and they could drift apart without anyone noticing.

I'll pull out three static helpers. The first is tapRow(activity, rowText, share). It keeps the current way of finding the row: the grandparent of the found text view, its position in the window, and a vertical tap at half its height. The horizontal offset becomes a parameter. chooseShiftOfRow stays as a thin wrapper that passes 0.9f, so existing calls and its doc comment stay meaningful. The second is openPlanner(calendar, day), which returns the planner activity. It runs the same tap, follow, click, follow sequence. The third is save(activity), which returns the activity reached after the tick. It keeps the "last icon" rule. I'm not adding a lookup by content description or anything cleverer, because that would change what the tests exercise. The aim is to leave the behaviour untouched.

I thought about a setUp method that opens the planner on "03" before each test. But every test also reopens on "05", or starts by editing the end date, so a parameterised helper fits better than a fixture. It also keeps the calendar activity an explicit input, which matters for the reopen after save, where the activity to tap on is the one that save returned.

Edge cases to keep: openPlanner has to take the calendar activity passed in and tap on it. It must not fetch a fresh AppHost.calendar(), because the reopen on "05" depends on the state written by the save. save must return whatever AppHost.follow yields, since the callers reassign `a` and then read the calendar (DayViewTest.stunden) or open the planner again. The 0.1f tap in the count test gets an inline comment, "the count", so the reason for the share stays visible. The ArrayList and List imports are still needed by the helpers and by the planned/expected lists.

No production code changes, and nothing else depends on these helpers. The tests themselves are what guard this refactor. theChangedCountOfAFreeSlotIsKept should still see "2 x", "Frühschicht", "3 x", "Off", "Add shift" after reopening. aRotationPlannedFromADayIsWrittenAndKept should still match the two-on, two-off pattern and the reoffered rows. endDateBeforeTheStartPlansTheStartDayOnly should still find a single planned entry starting "3╕06:00-14:00╕". If all three pass unchanged, the helpers match the old sequences.